Several modules each expose a data-binding class named `CardBinding`, and in the weather card module `TemperatureTextLambda` casts the compact card holder's binding to that generic name. With the same name meaning different layouts in different packages, it is hard to tell which layout a cast refers to, and a wrong import fails only at runtime. Each binding should be named after the layout it inflates.

`TemperatureTextLambda` reads the owner as a `BindingHolder` from the compact card package and casts its `mBinding` to `CardBinding` in two places. The first sets `temperature.text` from the min/max of the forecast items' temperatures. The second, when the icon JSON parses, makes `weatherIcon` and `temperature` visible and picks an icon via `WeatherHelper.cardIconResOf`. The trouble is the name. Several modules — reward, scan, seekbar, scenes — each use a class called `CardBinding`, so the import is the only thing that says which layout is meant. I'm switching to the binding generated for the compact weather card layout, `W6WeatherCardCompactBinding`, matching how the other modules move to layout-derived names such as `HGamesRewardCardDialogBinding` and `Nn2Binding`.

This is a pure rename. The fields used (`temperature`, `weatherIcon`) and the logic stay the same. The unchecked `as` casts stay, so a holder whose binding is a different type still throws. I could make the casts safe with `as?`, but that would change behaviour, which this rename should not do. I still need to check that the compact card holder really inflates this layout, and that nothing else in the module still imports the old class. A test should bind a compact card and assert the temperature text and the icon visibility.